The parameter names in the game proxy base interface do not say what the arguments mean. In payFixed and payUnFixed the two int slots are named as if item count comes before money. reportOptData's names (experience, userId, userName…) do not match the role data that implementations build. Integrators reading the interface can pass arguments in the wrong order. The interface should describe the real meaning and order, with no change in behaviour.

Java binds arguments by position, so parameter names in an interface have no effect at runtime. What they do is document the contract, and here that contract is wrong. SGGameProxyCommon.reportOptData takes nickName, then an id, level, vip, roleBalance and operatorsType, and builds an SGRoleParam from them. The interface instead lists experience, level, vipLevel, userId and userName. For payFixed and payUnFixed, the first int is probably the price, so the order should read money, itemCount. I still need to confirm that against each charger implementation before relying on it. setUserRoleId and setUserRoleName are role-level setters, so roleId and roleName fit better.

I am only renaming, not reordering. Types and positions stay the same, so existing callers and implementations still compile. In the common implementation I am also renaming optId to roleId and inf to callback for consistency. A useful test calls payFixed with distinct money and itemCount values and checks that each one reaches the charger in its intended role.